The audience online list adapter does not compile against the shared recycler adapter base. Its `replaceAll` override does not match the base method's signature, and it passes a possibly missing user level to the level lookup. The adapter should build again and keep its current behaviour. A user with no level should show no level icon.

`BaseRecycleAdapter<T>` declares `replaceAll(list: Collection<T>?)` and `addAll(list: Collection<T>?)` as plain final functions. Its documentation says a null list leaves the data untouched. I am making both `open` so subclasses can override them. Here `T` is `IMBase`, but the override in this adapter takes `Collection<IMBase?>`. That is non-null and has nullable elements, so it does not override anything. The override only forwards to super. I could delete it, as several other adapters do. I keep it as a pass-through instead, with the exact `Collection<IMBase>?` signature, so the null-list contract flows through unchanged.

The second error is `UserRoomLevelUtil.getLevelModel(model?.level)`. Here `model` is nullable, so the argument can be null. The lookup probably expects a non-null Int, which I should confirm. Defaulting with `?: 0` fits the existing comment that an icon loads only when the returned model's level is above zero. A null model or null level should therefore end up with no level icon. I want a test that pins two cases: a null model or level shows no icon, and `replaceAll(null)` keeps the existing rows.